Tidy up the submit click handler for image uploads. It uses placeholder-style names, such as a parameter called paramView and a one-use local named localBitmap, which make the code harder to read. Clean it up without changing what a tap does: disable the button, save the screenshot, start the upload.

Right now onClick disables activity.rightText so that a second tap cannot start a second upload. It then stores the result of activity.takeScreenshot() in a local Bitmap and passes that to ScreenShot.saveBitmapToFile with "/tempImage.jpg", KtvApi.getImageDir() and quality 75. After that it branches on sourceType to pick the upload start. The local adds nothing: it is read once, right after it is assigned. So I'll pass the takeScreenshot() call directly as the argument and drop the now-unused android.graphics.Bitmap import. I'll also rename paramView to view, since the parameter is never used and a plain name reads better.

Evaluation order stays the same. The button is still disabled first, the screenshot is still taken before the save, and the save still happens before either upload path starts. If takeScreenshot can return null, the behaviour is unchanged because the same value reaches saveBitmapToFile. No other code refers to the local or the parameter name, so nothing else needs to change. No new test is needed; existing behaviour checks on this click should still pass.